The code has redundant conversions that add noise without changing anything: explicit boxing of values that are already usable as-is, casts to the type a call already returns, and String.valueOf around strings. We want them gone, with behaviour unchanged, so the real logic is easier to read.

In QuickPickPdfWriter, chkModelMotorPower is picked by a ternary on getMotorSizeUnitIsHp(). The hp branch wraps QuickPick.motorPowerRatingsInHp[search.getMotorSizeRawValue()] in Double.valueOf, and the kw branch reads motorPowerRatingsInKw directly. The wrapper is probably redundant because the result is assigned to a Double anyway, so I'll drop it and let both branches read the same way. The comment above it calls out the hp boxing, so it needs rewording to keep only the point that still matters: both tables are indexed by the raw value, and an out-of-range value throws ArrayIndexOutOfBoundsException. That risk is unchanged.

The same cleanup applies elsewhere. In the unHexString helpers, String.valueOf wraps a String.format result. In QuickPickSearch there are (String) casts on the localized voltage lists, and in DB there are (Double) casts on the MotorData amp lookups. Before relying on the ternary edit I'll check the element types of both rating arrays, because mixing a primitive array with a boxed one would change how the conditional expression is typed. A test should confirm the Double read for a valid index in each unit, and that the hex helpers still return the same zero-padded strings.